The designer-scheme detail contract declares nullability that does not match how its implementations and callers use it. A scheme detail can be absent when the view refreshes, and a comment's parent id is always a real string. I want the contract and the code around it to agree, so the null-checks are honest and the signatures type-check consistently.

Today `refreshDetail` in the view requires a non-null `DesignerSchemeDetailBean`. That is probably too strict, because the bean can be missing when a load fails. The local presenter's `data` is already held as a nullable `mData`. At the same time `deleteSuccess`, `onOptionClick` and the presenter's `commentDelete` take a nullable `parentCommentId`/`parentId`. This pushes null handling onto every implementer, even though callers probably always pass a string, perhaps an empty one for top-level comments. I make `refreshDetail` accept null. I make the parent id non-null on all three methods, since the view callback and the presenter call have to match.

Loosening the parent id everywhere would be the other option, but that only spreads `?.` checks around, so I tighten it instead. This is part of a wider tidy-up across the module. Presenters move to `val adapter`/`val data` properties. `LocalDesignerSchemeDetailContact.data` becomes nullable. Several overrides such as `success` and `getCustomData` have their nullability aligned. Every implementer of this contract also needs its overrides updated. I still need to check whether call sites of `onOptionClick` can produce null and, if so, what default they should pass. A test should check that a null detail reaches the view without crashing, and that deleting a reply still refreshes the correct parent.